Two FlashwareToFlash objects count as equal, and hash the same, even when their software part number or flashware type differs. This lets distinct flashware collapse together in sets and maps and in duplicate checks. Equality and hashing should take both the part number and the flashware type into account, so genuinely different flashware stays distinct.

Today equals and hashCode in FlashwareToFlash compare useFWTypeForSorting, blockIndex, flashFilePrio, flashWareLinkInfo and the other fields that follow, but not the part number or flashwareType. Both probably live in AbstractBaseFlashware, since getPartnumber() is an accessor and flashwareType is used without being declared in these lines. Two entries for different software that share the same block index and priority are therefore treated as one. I want to add both fields to each method, in matching positions, so the equals/hashCode contract holds. I use java.util.Objects.equals and Objects.hashCode rather than the hand-written null ternaries elsewhere in the class, because they handle null on either side more briefly.

I should check whether AbstractBaseFlashware already overrides equals/hashCode. If it does, calling super would be cleaner. I also need to check whether any callers depend on the old, looser equality, for example deduplication of flashware lists. A test should show that objects differing only in part number are unequal, likewise only in flashwareType, that objects with null values for both compare equal, and that equal objects have equal hash codes.